The leaderboard tests only reach the Leaderboard screen through the shared openLeaderboard helper. The Leaderboard link on Home's campaign card is never tested. One test, the friends-toggle case, should enter through that link, so a broken link gets caught.

The friend-toggle test in LeaderboardTest signs up "lonely" and befriends "pal" through befriend. It then calls openLeaderboard(activity) before tapping rl_view_friend_on_off and waiting for the friend's nickname. Because every test uses that helper, the campaign-card link on Home (ll_go_leaderboard) has no coverage. I'll change only this test and keep the helper intact for the others. This test suits it because it begins from a fresh sign-up on Home, where the card is present.

Before the click I call MbizLib.clearAllCache(). The friendship is created after sign-up, and a cached leaderboard would probably not show it. I expect openLeaderboard does something similar, but I still need to check. After the click I wait until Ui.top on container_frag is a LeaderboardFragment. That confirms the link really navigated before the toggle steps run. A short comment will explain why this test's route differs.